The score-image fetch routine in Essenizer keeps several single-use local variables: the code string, the URL object and the image type. They add clutter without adding clarity. Tidy the routine so it reads more directly, with behaviour unchanged: the same request, the same cropping and the same scaling.

The routine turns `_code` into a string and URL-encodes it as UTF-8. It builds a request string with an optional zoom parameter when `_scale` is set, and reads the image with `ImageIO.read`. Then it crops using the `left` and `top` offsets into a new `BufferedImage` that has the same type as the fetched image. Along the way it stores `code`, `url` and `type` in locals that are each used exactly once. I want to inline those three and keep `encoded` and `request`. Those two still read as meaningful steps, and `request` spans several concatenated pieces, so inlining it would hurt readability.

Evaluation order stays the same. `_code.toString()` is still evaluated before encoding, `new URL(request)` can still throw `MalformedURLException` inside the same try block, and `result.getType()` is still read only after the null check on `result`. Nothing outside this method depends on these locals. Any existing test of the image fetch should behave the same, so no new test is needed beyond confirming that it still compiles and runs.